The DES, AES and RC4 algorithm classes run on the project's own crypto classes under the algorithm.impl package instead of the standard BouncyCastle library. I want them moved onto BouncyCastle so we stop maintaining our own primitives, while existing tickets still decrypt exactly as before.

AlgDES imports BlockCipher, BufferedBlockCipher, CBCBlockCipher, DESEngine, KeyParameter and ParametersWithIV from com.obmerex.liana.security.algorithm.impl and its params subpackage. BouncyCastle's lightweight API has classes with the same names, so the method bodies can probably stay as they are. Only the packages differ: the cipher interfaces are in org.bouncycastle.crypto, CBC mode is in modes, DES is in engines, and the parameter classes are in params. I could rewrite on javax.crypto, which AlgRC4 already imports, but that means rewriting every body and redoing how padding and IVs are handled. Repointing the imports keeps the change small and easy to check.

AlgAES and AlgRC4 need the same import changes. The build also needs the BouncyCastle dependency, and the impl package can probably be deleted once I confirm nothing else references it. The test should encrypt with BouncyCastle using DES-CBC with the key as IV, AES, and RC4. It should wrap each result in the ticket layout that CtrlDecrypt reads, then check that isValidated is true and that getPlainText returns the original payload for all three types.